In the upload task, the default upload type is the bare literal 3001. Readers cannot tell what it means, and it can drift from the project's named upload-type values. The default should read as the image upload type, and callbacks should receive the same value as today.

Right now UploadTask sets uploadType to 3001. Unless a caller uses the two-argument setPath, that number is passed back unchanged to every listener callback. Listeners probably compare it against the project's named OSS upload types, so a stray literal here hides what it means. It could also silently diverge if those values are ever renumbered. I will point the field at the existing image entry in Constants.OssType and add the import. I prefer that to keeping the literal with a comment, because a comment can go stale and the constant cannot. It also matches the cleanup elsewhere, where role and SDK-level literals are becoming named values.

Before relying on this, I need to confirm that the image constant is really 3001. Otherwise listeners that branch on the default would change behaviour. A test should create a task, set only the path through the single-argument setPath, and check that the callbacks receive the image upload type. Callers that pass an explicit type through the two-argument setPath are unaffected.